The Wi-Fi printer connection has no way to check up front whether the machine's networking is usable. We want a readiness check that reports whether any network interface is up and records that in the connection's status. Then callers can fail early instead of attempting a connection.

WifiPrinter keeps an integer status that other methods set directly, and startPage simply sets it to 1 and returns true. Nothing checks whether the host actually has working networking before a session starts. The Bluetooth side probably has an adapter-init step of its own. PrinterSession now reads a field named status on its local connection, so matching that naming and meaning here fits. I plan an initAdapter method that walks NetworkInterface.getNetworkInterfaces() and treats the adapter as ready if any interface reports isUp(). It sets status to 1 if so and 0 otherwise, and returns whether it is ready.

This check does not open a socket or probe the printer address. It only answers whether the local Wi-Fi side could work. The loopback interface probably counts as up as well, so this is a coarse check. Edge cases: getNetworkInterfaces can return null, which the loop guard handles. It can also throw SocketException, which I log through PrinterSession.logDebug and treat as not ready. Two new imports are needed, NetworkInterface and Enumeration. A test should confirm that status ends up 0 and the method returns false when no interface is up or an exception occurs, and that status is 1 with true otherwise.